In the live-stream parental check, the local variable holding the current channel's name is called `password`, even though it never holds a password. Readers may think a secret is being compared when only the channel name is checked for parental content. The variable should be renamed to reflect what it holds, with no change in behavior.

In case 0 of `LiveStreamRunnable`, the code sets a string to "" and fills it with the name of the channel at `AppConfig.position`. It does this only when the list is non-empty and the position is within bounds. The string is then passed to `CryptoUtils.isParentalContent`. The real password check is separate: it is `activity.settings.getParentalPassword()`. Calling the name string `password` therefore suggests the wrong thing, and it sits right next to a real password. I am renaming it `channelName` in its declaration, its assignment and its two uses in the condition.

This is a pure rename. The bounds check, the empty-string fallback, the null check and the category test all stay as they are. The dialog still opens only when the stored parental password is non-empty. The sibling classes are getting the same kind of naming cleanup. A test should confirm the behavior is unchanged: a flagged name or parental category still shows the dialog, and an out-of-range position leaves the name empty.